InvoiceLayout still uses the old names from the reporting and layout library: FontFactory.scale for unit conversion, ReportJob.applyFont for styling the line table, and getArea on layout items and boxes. The rest of the reporting code has moved to the renamed API. Label, kitchen-order and ticket printing already convert page sizes and margins with toPoints, so this class falls out of step and probably no longer compiles against the updated library. The invoice layout should use the current names while keeping every size, margin, area and font exactly as it is today.

InvoiceLayout converts the invoice format's stored sizes into points through FontFactory.scale. That covers the tax-area spacing and height (F.RESMARGEN, F.RESALTURA) and the four page margins (F.PAGMARSUP, F.PAGMARIZQ, F.PAGMARINF, F.PAGMARDER). After arranging the content box it styles the line table with ReportJob.applyFont. It then reads rectangles back from layout items with getArea: the contact area for initTotals, the logo box for letterheadArea, the tax area in initSideBlock, and the invoice number, date, total and due-date items after sideBox.arrange. The surrounding library has been renamed. Other report classes, such as the label and kitchen-ticket jobs, call FontFactory.toPoints. The invoice printer uses ReportPage, size() and createRow. The old names this class depends on are probably gone, which is why it needs updating.

My plan is a mechanical rename. scale becomes toPoints, applyFont becomes applyFormat, and getArea becomes getBounds. bottomLayout is already built from pageLayout.getBounds(), so getBounds is the existing name for reading a layout rectangle. I am not adding compatibility shims or deprecated aliases in the library. The sibling report classes have already moved, so keeping two names for the same thing would only add confusion. I'm also leaving query.getInt and getBoolean alone in this file. Other files switch their row accessors to getInteger, but here the reads go through SQLQuery, not DataRow. Whether SQLQuery's accessors were renamed too still needs a look. If they weren't, changing them would break the build.

Order matters and stays the same. Item areas only exist after arrange, so every getBounds call must stay after its arrange call. That applies to contactArea after bottomBox.arrange, and to the side items after sideBox.arrange, as the comments say. initSideBlock still returns early when taxArea is null, which happens when F.RESGUARDO is false. The margin comment's example of a 600-wide page with 20/20 side margins giving 560 should still hold. That only works if toPoints computes exactly what scale did. I should confirm the conversion factor is identical and not just similar.

Other callers of scale, applyFont and getArea elsewhere in the project also need updating. A compile of the whole module will find them. For tests, I'd build an invoice layout from a fixed format row and check the expected numbers. The page margins, the tax-area rectangle with and without F.RESGUARDO, and the four header-item rectangles should match the values the old code produced. The line table should also carry the observation font after formatting.